When the driver confirms a secure return handoff, the recipient scans a QR code shown on the driver's phone. If the home screen is recreated while that code is on screen, for example on a rotation, a second QR dialog appears on top of the first. The driver then has stacked copies to dismiss, and the flow looks broken at a moment when a customer is standing there. After any recreation exactly one QR code should be showing, and a test should guard against a regression.

Right now SecureHandoffFragment opens the QR dialog on every view creation through showQrFragment(stopDetail), and the comment there says so on purpose, matching what onConfirmHandoff does. The fragment manager already restores dialogs that were showing when the activity is recreated. So after a rotation the restored SecureHandoffQrFragment comes back, and the new view creation adds another one. That is the cause of the stacking.

The fix I prefer is to open the dialog only when savedInstanceState is null. That means only on the first creation, and the restoration is left to the fragment manager. I could instead look for an existing SecureHandoffQrFragment by tag before showing a new one. But that depends on the tag and on the timing of restoration, while the saved-state check is the usual Android idiom. I keep setGigDetails and startServerPing running on every creation, so the view model is still given the gig details after a recreation. The only change is the QR gate.

On the test side, SecureHandoffTest has a confirmedHandoff helper that walks from starting the route through the Confirm tap until both SecureHandoffFragment and SecureHandoffQrFragment are present. I split that setup into a showQr helper. confirmedHandoff keeps its backend and delivery-notes assertions after calling it, and the new test reuses the setup.

The new test calls showQr, then route.recreateHome(), then awaits both fragments again and idles the main looper, so any duplicate show has time to land. It then counts SecureHandoffQrFragment instances. The count has to recurse through childFragmentManager, because the dialog may be hosted under the handoff fragment and not directly on the activity's supportFragmentManager. The test must assert exactly one. Zero would mean restoration failed, and two would be the current bug, so this catches a regression in either direction.